Several consultant-screen problems need fixing. Each focus on the chat input seems to start a background timer thread just to scroll to the end. Recreating the chat, as on rotation, seems to add a second welcome message. When opening a chat or sending a message fails, the user is not clearly told, and the typed text may be lost. In the consultant list, a recycled row for an item without an icon can keep the previous row's icon. Separately, an appointment save tapped before the stored appointment has loaded should do nothing. Tests should cover each case.

The chat fixes go in ChatFragment, its view model and ConsultantListAdapter. This test class is where I pin the behaviour down. The current chat test opens a chat, sends "He is fine, thanks" and waits for three entries in the message list. After that it stops. Nothing checks focus handling, recreation, backend failures or row recycling, and I suspect all four are wrong.

Input focus first. The focus listener on the edit text probably scrolls to the end by scheduling a java.util.Timer. Each focus would then leave a "Timer-" thread behind, and the scroll would happen off the UI thread. The fix is to post the scroll on the view or the main looper. To test it, I count threads whose names start with "Timer-" before and after firing the focus listener three times. I only require that the count does not grow, because other tests may have left timers running. Then I idle the main looper for a second so any posted scroll actually runs.

Recreation. With the same three messages on screen, I call recreate on the controller and get the new ChatFragment from the fragment manager. After settling, its adapter should still report three items. If the welcome message is added in onCreate or onViewCreated every time, the count goes to four. The welcome should probably be added only when the view model's chat is first set up.

Refusals. I use BackendServer.failNext("chat/user") so the login call fails, open the chat popup, and wait for an alert dialog. It should carry the alert_error_title string. I keep a reference to that dialog. Next I open the chat again and wait for viewModel.isChatInitialized(). Then I fail "chat/send", type "Anybody there?" and tap send. I wait for a dialog different from the login one, so the first alert cannot satisfy the wait. The input must hold the text again. The fragment probably clears the input as soon as the message is sent, so on failure the text has to be restored and the error shown.

Icons. ConsultantListAdapter.getChildView probably sets the button drawable only when getButtonDrawable() returns something. A recycled row then keeps the old icon. I want to reuse the real video item, not build a new fixture. So I wrap it in a dynamic Proxy over ConsultantItem that returns null for getButtonDrawable and passes every other call through. I put the two items into an anonymous ConsultantSection. Robolectric renders no pixels, so I draw the action button onto a Canvas subclass that counts drawBitmap calls. The row with an icon must draw more bitmaps than the fresh icon-less row. When I pass the icon row back in as convertView for the icon-less item, the count must match the fresh one. This only works if the icon actually reaches drawBitmap with src and dst rects. I should confirm that on the real row before I rely on it.

The appointment edit screen has a related race. A save tapped before the stored appointment has been read must not finish the activity, or it may write an empty record. Its test holds back the disk-IO work through ArchTaskExecutor, taps save, and checks the activity is still open. Then it runs the held reads and the flow continues. The details activity probably needs a guard against saving until its appointment is loaded.